In ClearValueContinuation, both g and o copy this.kind into a throwaway local named i and then switch on that local. The extra variable adds noise and hides what the dispatch depends on. Both methods should switch on the field directly, with behaviour left unchanged.

Right now g casts its two arguments to a coroutine scope and a continuation. It then switches on a local i that holds this.kind. In case 0 it builds the continuation through b and runs o with p4.l_2.a. The method o does the same thing: it copies this.kind into i, picks up the unit value and this.valueState, and switches on i. Its case 0 calls i0.b_2.P(obj) and clears the value state by calling setValue(null). The local i is set once, nothing else uses it, and nothing writes to this.kind between that copy and the switch. So reading the field in the switch header means the same thing and is easier to follow.

I am keeping the casts, the locals coroutineScope, continuation, unit and valueState, and every case body as they are. This is a readability cleanup and nothing else. There is no new behaviour for a test to pin down. The existing tests for clearing the value through case 0 should still pass, and checking that is enough.